The "not audited" tab of the travel application screen asks the backend for the list without saying which kind it wants. Approvers can then see applications that were already audited there, not just the ones still waiting on them. That tab needs to show only pending applications.

MyTraApplicationNoAuditFragment.getData builds a CMSPageMap with only the page index. It calls getMyTraApplicationAuditedList, which hits the myaudited endpoint. That endpoint probably serves both audited and unaudited lists depending on an isAudited parameter. The fragment never sends that parameter, so the backend falls back to whatever its default is. I could add a separate API method for an unaudited endpoint. But the existing call already takes a map of parameters, so putting isAudited=false into the map is the smallest fix. It keeps paging as it is. I should still check that the map ends up as the query string of the GET, and that the audited counterpart sends true, or at least behaves as intended.

The test should open TravelApplicationActivity, tap rb_finished to switch to that tab, and wait for the GET to myaudited. Then it should check that the request's isAudited query parameter is exactly "false", so a missing parameter fails the test.